The Goods fields rarity, progress and goal are misnamed. rarity actually holds the menu list to open next. progress holds how many of an item are held. goal counts how many pieces are currently worn. BattleUnit.slot is likewise the submenu list number, not an equipment slot. BattleUnit also has two equip overloads, one for wearing and one for consuming, so callers are easy to misread. The names should say what each field and method does across the menu, shop, inventory and battle code, with no change in behaviour.

Reading the menu code, the meaning of these fields is clear from their use. MenuBrowser opens the list named by a Goods' rarity or a BattleUnit's slot when that value is positive. DataUtil.setEntries, ResourceCache.selectItems, GameEngine's shop setup and my fillItems all stamp a list number into rarity. ResourceCache.hasItemAtLeast compares progress to an amount, so progress is the held count. BattleUnit.equip(Goods, boolean) increments and decrements goal as pieces go on and come off, so goal is the number worn. The one-argument equip(Goods) applies consumable effects, including revival, and has nothing to do with equipment.

The cause is plain: the names don't match their roles. In MenuScreen this produces comments like "progress minus goal" that tell a reader nothing, and it makes the item filter "progress!=goal" look like a completion check instead of "not all copies are worn". I'll rename the Goods fields to subList, count and equipped. BattleUnit.slot becomes subList as well, so MenuBrowser can read one name from either type. The consuming overload becomes use. Renaming rather than adding accessors or wrapper types keeps the change mechanical and free of behaviour changes. That matters here because these are public byte fields written directly in many places.

Every reference has to move together. That covers MenuBrowser's submenu check, GameEngine's battle setup and shop population, ShopScreen's sell display and removeEmptyGoods, ResourceCache's inventory and selection helpers, and BattleUnit's own calls to use on allies. In MenuScreen that means the count-minus-equipped display with its clamp to 1, the fillItems stamping, the party list stamping, the consumable application loop, and the equipment filter. I need to check any remaining users I haven't looked at yet, such as save and load code, for the old names. The build would catch them anyway. I'll also update the comments that mention the old names. Byte wraparound in subList above 127 and the clamp for non-positive differences remain as they were.

Tests should pin down unchanged behaviour. Equipping and unequipping should adjust equipped by one each way. The list 5 display should show count minus equipped, drawn as 1 when that is zero or less. Goods whose equipped equals count should be dropped from the equip list and from the shop's sell list. Choosing a unit or item should open the list named by its subList only when that value is positive.